In the customer list, the divider row for customers who have never logged in sometimes shows up twice, or does not appear until something else refreshes the list. Once enough customers are loaded, it should appear exactly once at its correct position, and it should be visible right away.

Right now, when a page finishes loading, the code works out index as total minus noLoginNum. If the adapter's models list has at least that many entries, it inserts a placeholder CustomerBean with isLogin set to -1 at that index. Nothing checks whether a placeholder is already there. Every later page that passes the size check inserts another one, and the divider repeats. The adapter is also not notified after the insert, so the new row may not render until some other refresh happens.

I'll add a guard: skip the insert when the list is longer than index and the element at index is already a placeholder, meaning its getIsLogin() returns -1. After a real insert I'll call notifyDataSetChanged. I'm checking the exact slot rather than scanning the whole list because the placeholder always lands at index. This assumes total and noLoginNum don't change between pages, which needs a look. The edge case is size equal to index: the placeholder goes at the end and there is nothing to inspect there. A test should load several pages past index and assert there is exactly one placeholder, sitting at index.